When the vote answer intro screen is destroyed any way other than the back button, the music progress updater keeps rescheduling itself every second. Playback and the service binding are left running as well. Leaving the screen should always stop the music, the progress updates and the service connection, so nothing leaks or keeps playing.

Right now seekrunnable updates the seek bar and time label, then reposts itself with a 1000 ms delay. The only place that cancels it is onBackPressed, which also calls Imusic.stop() and unbindService(connection). If the activity finishes another way, onDestroy only unregisters from EventBus. The handler keeps a reference to the runnable and so to the activity, and the bound music service keeps playing. I'll move the cleanup into onDestroy: remove the callbacks, stop Imusic if it's set, and unbind.

The tricky part is not unbinding twice. After the back path, onDestroy still runs, and a second unbindService would throw. So I'll set Imusic to null right after unbinding in onBackPressed, and in onDestroy only unbind when Imusic is non-null or loading is true. I'm inferring that loading means a bind was requested but may not be connected yet; that needs checking. Tests should cover back-press-then-destroy, destroy while playing, and destroy mid-bind.